Several PlayCommands helpers have names that do not match what they do: prepare() stops playback, pause() toggles pause and resume, and seekBack() resumes. Readers of the exit, sleep-timer and media-button code are misled. Each name should describe its action, with behaviour unchanged.

Each PlayCommands helper builds an intent for PlayService with an extraWhat code. The class comment lists the codes: 146 pause, 147 resume, 148 pause or resume, 151 stop, and others. The method names do not match those actions. prepare() is what the exit dialog, the exit button, the sleep timer and the chapter countdown call to end playback. pause() is what the headset play/pause key uses as a toggle. seekBack() probably sends the resume code. I rename them to stopPlayback(), togglePause() and resume(). I use stopPlayback rather than stop because the class already has a stop() method. The intents and codes each method sends stay as they are, so this is a rename only.

Every caller needs the new names: MediaButtonReceiver, MainActivity, BigMediaController, and both spots in PlayService. The chapter-countdown comment that names the method needs updating too. I still need to search for any callers of seekBack. PlayServiceTest should call togglePause() and keep its current assertions, which pins down that the toggle behaviour has not changed.